The football command permission policy has unclear parameter names. "action" does not match the subcommand it checks, and the booleans "admin" and "referee" read like role names beside the "referee" subcommand string. I want the names to show what each value means, with permission behaviour left exactly as it is.

Today `allows` grants the "referee" subcommand to anyone with admin or referee rights. It denies every other value, null included, unless the caller has admin. `subcommands` returns the full `FootballCommand.SUBCOMMANDS` list for admins, just "referee" for referees, and an empty list otherwise. The logic is right, but the names blur it. The first parameter is a subcommand, and the sibling function is already called `subcommands`. The booleans sit next to the literal "referee", which makes `referee` easy to misread as the string rather than a flag. I'll rename them to `subcommand`, `hasAdmin` and `hasReferee`. Wrapping the two flags in a small type would be heavier than this pure clarity fix needs.

The bodies and the existing comment stay as they are. Any caller using named arguments breaks on a rename, probably the command handler and any tests, so I'll search for those and update them. Tests should pin the unchanged behaviour. A referee without admin gets "referee" but is denied other subcommands and null. Admin is allowed everything. The subcommand list for each flag combination also stays the same.